Today the automatic clip on a new photo does nothing useful: getClipRect always reports the whole image as the clip, so a photo of a sheet lying on a darker surface keeps all of the background. The edit screen's cut and the PDF page made from it are then the size of the full photo, not the sheet. The corners should instead follow the light page that stands out from its background, so the cut photo and its PDF page match the sheet. When nothing stands out, the whole image should still be the clip, as it is now.

At present getClipRect decodes only the JPEG's bounds and fills corners with the whole image, in the order left-bottom, right-bottom, left-top, right-top. That is the only result it ever gives. So the clip setting, which is on by default, never trims anything. I want it to find the page: a light sheet on a darker background, as in a typical document photo.

I'll keep the whole-image fill as the first step, so every early return leaves a sane answer. Then I decode a small copy, with inSampleSize chosen so the longer side is roughly 256 pixels. That is plenty to locate a sheet and keeps the memory cost low. A failed decode, either null or OutOfMemoryError, just returns. I convert the pixels to luma with the usual 299/587/114 weights and build a histogram. I could use a fixed brightness cutoff, but lighting varies too much for that, so I use Otsu's threshold. It picks the split with the largest between-class variance, and the running sums make it cheap over 256 bins. I also keep the difference between the two class means at the chosen split. If that gap is under 32, the picture is one surface rather than a page on a background, and I leave the whole image.

For the corners, I don't want contour tracing or a line detector here. Taking the extreme light pixels along the diagonals is simple and works for a roughly rectangular sheet. The smallest x+y gives left-top and the largest gives right-bottom. The smallest x−y gives left-bottom and the largest gives right-top. I store each as a flat index and recover x and y with % and /. Some light pixel must exist, because Otsu only picks thresholds where both sides are non-empty, and gap ≥ 32 implies a threshold was chosen. So the indices can't stay at −1 once I get past the gap check.

Scaling back to the image uses w/sw and h/sh, and right and bottom edges take the far side of the pixel (+1), so the clip reaches the pixel's outer edge rather than its origin. The output order must match the existing whole-image array exactly, since callers read corners in that layout. Stray light specks in the background could pull a corner outward, and a sheet that is darker than its background won't be found. I accept both limits for now. The downscale also loses up to a few full-size pixels of precision at each edge.

The test should go through the real camera-to-edit flow with a photo holding a sheet of known size, 600 × 440, on a darker background. It should check that the clipped colour image comes out within a few pixels of that size, since subsampling makes it inexact. Then, after saving to PDF, it should check that the page's MediaBox is exactly the clipped image's width and height, tying the cut to the output page.